When a logged-out user opens someone's profile and picks block from the feedback menu, they are sent to log in. After logging in and returning to the same profile, reporting or blocking that person from the menu does not go through as the newly logged-in account. The requests still carry the credentials the screen had before the login. Report and block should be sent as whoever is logged in at the moment they are triggered, whatever the app language is.

In ProfileNewFragment, the reportabuse and black requests set the Authorization header from a `token` field. The fragment probably captured that field earlier, most likely when it loaded. When the user comes back from the login screen, the fragment is not recreated, so `token` still holds the empty value from before the login. The new token sits in preferences, but these two calls never read it.

The smallest fix is to read `mPreferences.getString("token", "")` right at each of the two request builders, so every click picks up the current login. The other option is to refresh the `token` field, for example in onResume or after login. That depends on lifecycle timing and still leaves a window where the value is stale. Reading at the point of use avoids both problems. Other uses of `token` in this fragment may have the same staleness and still need a look. I'm keeping this change to report and block, since those are the flows reachable from the block menu login.

The test starts each pass logged out, with the language set to "" and then to "en". It opens Bob's profile and taps block, which leads to the WeChat login. It logs in as a fresh user, then reports and blocks Bob. Finally it checks that the stored report and black records carry the new user's uuid and Bob as the target. The language is reset in a finally block so other tests are not affected.